The secadmin package implementation no longer compiles. Several of its public methods are still marked as overriding the core secadmin package, but the parent class probably no longer declares them: changeuserdomains, setclassrights, copyrightsx, setobjrightsex, isadmingrp, ischeckmethodvalid, deleteuser and the four-argument setmethodrights. The implementation should build against the current parent again. These methods must keep their public signatures, their package-function metadata and their current behaviour, because business code still calls them by name on this package.

This class extends ru.fentetec.platform.core.packages.secadmin. Most of its methods are thin forwards to ServiceHolder.INSTANCE. changeuserdomains, setclassrights, copyrightsx, setobjrightsex, deleteuser and setmethodrights with the Boolean mkProcView argument all pass their arguments straight through. isadmingrp and ischeckmethodvalid carry their own logic here. Each of these eight methods has an @Override annotation. The compiler rejects that annotation whenever the parent has no matching method. My reading is that the core package was trimmed and these entry points moved down into this implementation, so every one of those annotations is now a compile error. I still need to confirm against the parent that all eight are gone there.

One fix would be to declare the methods again on the core parent, as abstract or empty stubs. I don't want that. It would undo the trimming of the core package and put security-admin operations back on a type that other code sees. The smaller fix is to drop @Override on exactly those eight methods and change nothing else. The signatures stay as they are. The @PackageImplFunction and @PackageImplFunctionParam annotations on setobjrightsex and deleteuser also stay, since the platform probably discovers package functions through them and not through inheritance. I will leave @Override alone on methods the parent still declares, because it still guards their signatures.

Edge cases follow from the same move. Any caller that reaches these methods through a reference typed as the core secadmin will stop compiling. Those call sites need a look, and they may need to go through the implementation type or through ServiceHolder. The three-argument setmethodrights overload calls the four-argument one with new Boolean(true), and that call still resolves locally. The ischeckmethodvalid comment says a null id returns 0 without calling getMethodById, and that contract must stay as it is.

A test should check three things. First, the module compiles. Second, each of the eight methods can still be called on the implementation and reaches the matching ServiceHolder.INSTANCE call with its arguments unchanged. Third, isadmingrp and ischeckmethodvalid keep their results, including 0 for a null check-method id. I would also check by reflection that setobjrightsex and deleteuser still carry their package-function names and parameter metadata, with the null default for userType on deleteuser.